The /bweffects command misbehaves on bad input. If someone mistypes an effect name in apply or single, the command goes ahead anyway and then fails inside the scheduled task. The sender gets no clear feedback. Running "single <effect> p" with a level before the player name picks the wrong argument as the player. The command should refuse an unknown effect with a readable message. It should accept an optional level before the player name in single procedural mode.

Today onCommand upper-cases args[1] and hands it on without checking it. The tab-complete comment already says an unknown name makes requireNonNull throw inside the scheduled task, so a typo like "sped" ends up as an error in the task instead of a message to the sender. In the single branch, procedural mode always reads the player from args[3]. So "/bweffects single speed p 1 Alex" looks up a player named "1". Bukkit.getPlayer then returns null and ProcEffectSingle fails on it. The apply constant path also casts the sender to Player with no check, so the console breaks it.

I'll add one up-front guard for apply and single when more than three args are given. It runs PotionEffectType.getByName on the upper-cased name and sends "§cUnknown effect <name>" when the lookup returns null. One guard keeps both branches from repeating the check. Putting it after the permission check keeps the order of rejections sensible. In single p, I'll read the player from index 4 when a fifth argument exists, otherwise from index 3. If the lookup returns null, the command sends "Player not found" and returns. Apply gets an explicit refusal for non-player senders before the cast. The comments that describe the old failures need updating.

The tests should pin three things. A misspelled effect gets the Unknown effect reply and leaves later output unchanged, which shifts the indices in the constant test by one. Single p with a level resolves the named player and gives them amplifier 1. The existing four-argument form still works.